The view binding classes for our layouts find child views through `okio._UtilKt.findChildViewById(id, rootView)`. This ties UI code to an internal helper of an I/O library that has nothing to do with views. If okio's internals change or the dependency is removed, every binding class breaks. The lookups should use the view binding library's own child-lookup helper, the one that generated bindings normally rely on. The ids checked, the order of checks and the missing-id reporting should all stay the same, so the binding behaviour does not change for callers.

This balancer node item binding goes through its child ids in a fixed order: drag_handle, node_group_meta, node_name, node_protocol, node_status, priority_index, remove_button, tier_badge. Before each lookup it sets `id`, calls `_UtilKt.findChildViewById(id, rootView)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block. Because `id` was set first, the error for a missing view names the first missing child. The problem is the helper itself. It is an unclear underscore-prefixed class in the `okio` package, which is a networking/IO dependency. Its signature puts the id first and the root view second. Relying on it is fragile, and it is the wrong layer for view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `okio._UtilKt` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, then id, so each call has to be rewritten by hand; swapping only the class name would not compile. I won't write a local helper, because the viewbinding artifact already provides this one and it is the conventional choice. The per-id assignment, the casts and the break structure stay exactly as they are, so both the missing-id reporting and the ClassCastException behaviour for a wrong view type are unchanged.

The same replacement has to be made in the other binding classes, such as the dialog node, about and compact profile bindings, along with any other file that imports `okio._UtilKt`. A project-wide search for it is needed. I still need to check that the viewbinding dependency is on the module's classpath. One comment in the about binding still mentions `_UtilKt` and should probably be updated. For tests, a bind on a complete layout should succeed. A layout missing one child should throw, and the message should name that child's resource name rather than a later id.